The inset decoration used by the app's lists does not compile. It refers to RecyclerView types under unclear names that the library does not define. It needs to build against the real RecyclerView API so that lists such as the chat's card pickers can render and be tested.

Today InsetDecoration extends RecyclerView.l_2. Its getItemOffsets and onDraw take a RecyclerView.v_2 for the state parameter. Neither nested name exists in androidx RecyclerView. So the class cannot compile, and the @Override annotations on both methods cannot match anything in a supertype. Given the method signatures, the intended supertype is clearly RecyclerView.ItemDecoration, and the parameter type is RecyclerView.State. I'll switch to those real names rather than adding aliases or a shim class, because the overrides must match the library's signatures exactly or they will never be called.

The method bodies stay as they are. That includes the NO_POSITION fall-through to the middle-item case and the divider drawing in onDraw. Other files probably use the same unclear names and should get a look. A check worth pinning down is that a screen using this decoration inflates and lays out its items. The card picker test does this when it waits for three children in the product list and clicks two of them.